DealsHandlerTest hard-codes port 8080 for its local server, and only a comment says this matches the port in Utils.URL. If that port ever changes, the test server and the handler drift apart and the test breaks. The server's port should follow whatever port the handler targets.

Today the test starts an HttpServer on localhost at a literal 8080. The class comment claims that is the port Utils.URL names. Nothing enforces that claim. Changing the port in Utils would leave the test server listening on one port while DealsHandler calls another, and the failure would show up as a connection error, not as a clear mismatch. Utils already exposes PORT as a string, and URL is probably built from it, so the test should read Utils.PORT and parse it with Integer.parseInt. Duplicating the value in another constant would not fix the drift.

This means importing Utils from the connectionlayer package and rewording the doc comment so it points at Utils.PORT instead of a number. If PORT ever held something non-numeric, parseInt would throw in startServer, which fails loudly and is acceptable. The request-path and reply assertions stay as they are.